The company ID "41" is written as a literal string in every API request in the course detail screen. The same literal also appears in search, login, registration, category and course listing across the app. Building the app for another company, or changing the ID, means hunting down every copy, and one missed copy quietly sends requests under the wrong company. The company ID should be set in one place, and every request in this screen should pick up that value.

In this activity there are five request builders: adding or removing a collection, the call just after it, getCourseDetail, the one that asks for a limit of 10, and the one that adds uid when Helper.getUserId() is greater than 0. Each fills a TreeMap and sets "companyid" to the literal "41". There is no shared source, so the value is repeated and can drift from the other screens. The project already has a config.ConfigInfo class that other activities use for PAGE_SIZE. It is the natural home for a COMPANY_ID value, because the rest of the app is moving to it too: login, register, search and the listing screens. The channel ID is going to BuildConfig.CHANNEL_ID instead, but company ID belongs with the other request constants.

I'll import config.ConfigInfo here, since this file doesn't import it yet. Then each call becomes "" + ConfigInfo.COMPANY_ID, the same string-concatenation style this file already uses for courseId and uid. That way the request value stays a String whatever type the constant has. The map is a TreeMap, so key order in the request doesn't change. Only the source of the value changes. COMPANY_ID has to be defined in ConfigInfo, probably as 41, so that what goes on the wire stays exactly the same. I'll check how it's declared. Other literals in the project, such as "productid" "41" and companyid "2" in the download-tracking request, mean something different and should not be folded in.

For testing, the thing to pin down is that each request map in this screen carries companyid equal to String.valueOf(ConfigInfo.COMPANY_ID). With the current value, that should match the old "41" exactly. It's also worth grepping afterwards for any "companyid" still set from a literal.